The main search screen keeps its history in the same local store as the other search history, which uses a different record shape. The words a user searches for on the main screen therefore mix with that other history, and the main screen's recent-searches panel can show entries that were never typed there. Main-search history should live in its own store. Searching from the main screen should record only there, and the panel should list only those terms, newest first, up to its existing limit. Without this the two search histories leak into each other and cannot be checked separately.

Right now MainSearchActivity holds a HistoryDataBaseInfo and a list of HistoryEntity. Whenever a search runs, it reads info.queryEntit() and calls addHistoryName(entities.size(), text, "", ""). That happens for both entry points around the login-content paths and for the typed query. Each call passes the current row count as an index plus two blank fields the main search never uses. The history panel and MyWatchListener walk queryEntit() backwards and collect entries while showEntities holds fewer than 6. SearchHistoryAdapter then binds each row's content field. Tapping a row searches it again without adding a record.

The trouble is that this store is the generic search-history table from the searchdb package. Whatever else writes to it shares rows with the main search, and the main search has to fake an index and two empty columns to fit that table's shape. I want the main search to use its own store, MainSearchDataBaseInfo with MainSearchEntity. Its insert takes just the name, addName(text), and its entity exposes the term as name. This matches what the screen actually records, a bare search term, so the padding arguments go away. It also means the main search no longer has to supply a row count as an id. I'd rather not add a filter or a type column to the shared table. That would keep two concerns in one schema and still leave the placeholder arguments in place.

The swap touches every typed use: the two fields, the getInstance call in setup, the casts in both history-filling loops, showEntities, and the adapter's constructor, list and addList signature. Each addHistoryName becomes addName with the same text. The adapter reads name instead of content for both the label and the re-search click. The call to info.queryEntit() just before each insert is still there. Its result is no longer needed as an index, but assigning it is harmless, so I leave that flow alone.

Some edge cases need care. The newest-first walk and the fewer-than-6 cap stay exactly as they are, so the panel's behaviour shouldn't change beyond its source. Terms saved in the old store before this won't appear in the new panel. That seems acceptable for a history list, but it is a visible effect. I still need to check whether addName removes duplicates or trims blanks. The old path didn't appear to, so repeated searches may still stack up, and I shouldn't assume otherwise. The re-search-on-tap path still must not insert, and it doesn't.

Elsewhere, any screen that relied on seeing main-search terms through HistoryDataBaseInfo would lose them. I should confirm what else reads that store before settling this. Because both stores outlive a single test application, tests need to clear the main-search table before each case. The cart table needs the same clearing.

A test should type a term on the main search screen and trigger a search. It should then assert that the term lands in the main-search store and that HistoryDataBaseInfo gains nothing. It should reopen the history panel and check that the rows show the stored names, newest first, and never more than the cap. It should tap a row and confirm the search runs with that term without adding another history record.